The clock score presenter refers to its JSON response through the unclear type `com.alibaba.a.e` and reads values with a bare `m(...)` call. That is hard to read and does not match the fastjson API used elsewhere. The score and page-count callbacks should use the library's readable JSON object type and accessors. The score and total values passed to the view must stay the same.

Today both callbacks in ClockScorePresenter, the one after `UserApi.loadByCode` and the one after `ApiClient.loadPagedDataWithCache`, take the response as `e`. They pull "score" and "total" out with `response.m(...)`. Nobody reading this can tell what `e` or `m` mean. The sibling presenters and the poverty fragment go through the same callbacks and need the same treatment. So I am moving this file to `com.alibaba.fastjson.JSONObject` and reading the integers with `getInteger`.

The `onResponse` override has to match whatever `CachedStringCallback` declares. I still need to check that the base class takes a `JSONObject`, or the override stops compiling. I am keeping the existing guards: `errorCode == 0` and `!response.isEmpty()`. One edge case is that `getInteger` returns an `Integer`, and it is unboxed into an `int`. If "score" or "total" is missing from a non-empty response, the unboxing probably throws. I should check whether `m` behaved differently in that case. A test should feed a response with each key present and assert that `onPageLoaded` and `onPageCount` receive those exact values. It should also check that a non-zero error code or an empty object calls neither.